The watermark content lambda that forwards its captured values to renderCameraScreen still declares its host as a LocationViewModel, and its alignment and arrangement as CameraProvider. The main screen now hands renderCameraScreen a CameraViewModel, and an ActivityValueSupplier in each of those two positions. The watermark editor paths already take a CameraViewModel. Because of this mismatch the lambda no longer lines up with the values it is meant to replay. The field, constructor and local types need to agree with what callers pass and with what renderCameraScreen expects, so the camera screen builds and draws with the same values again.

WatermarkContent extends v6.i_2 with arity 2 and implements u6.e_2. It captures about two dozen values in its constructor. When invoked with a composer as the first argument, it copies those fields into locals and passes them on in the order that renderCameraScreen declares. An inline comment in the class says the argument order must stay matched to renderCameraScreen's parameters. Today the field host is typed LocationViewModel, and both alignment and arrangement are typed CameraProvider.

The call site in MainScreenContent now passes a CameraViewModel from the activity's getViewModel. It passes new ActivityValueSupplier(this.$activity, 5) in the alignment slot and new ActivityValueSupplier(this.$activity, 6) in the arrangement slot. WatermarkEditorScreen, startBatchImport and CollageLoadCoroutine have also switched their view-model parameter to CameraViewModel. So the old declarations on this class are the odd ones out. Anything constructing WatermarkContent with the new values will not type-check, and the locals it feeds into renderCameraScreen will not match that method's parameter types.

The fix is to change the declared types only. The host field and its constructor parameter become CameraViewModel. The alignment and arrangement fields, their constructor parameters, and the two locals that read them become ActivityValueSupplier. I will keep the local names cameraProvider and cameraProvider2 as they are. They are unclear now, but renaming them adds churn to a method whose whole purpose is exact positional forwarding. I could instead keep CameraProvider and adapt at the boundary. That would put a conversion into a class that is meant to be a plain carrier, and it would no longer reflect what renderCameraScreen accepts. Nothing else in the class changes: not the field order, not the super(2) call, and not the int parameters i, i2 and i3.

I still need to check renderCameraScreen's actual signature. Its parameters in the host, alignment and arrangement positions should be CameraViewModel and ActivityValueSupplier, and every other position should still line up. Its positions 14 and 22 are easy to swap, because both now carry the same type. Any other place that constructs WatermarkContent needs the same update. Those places probably build it from the same arguments that MainScreenContent uses. I also want to confirm that no remaining code reads host or alignment expecting the old types.

For a test, I would construct a WatermarkContent with distinct ActivityValueSupplier instances for alignment and arrangement, plus a CameraViewModel host. Then I would check that invoking it forwards each one to the matching renderCameraScreen argument. The key thing to pin down is that alignment lands in position 14 and arrangement in position 22, not the other way round. The compile itself already catches any leftover LocationViewModel or CameraProvider usage.